Loading an embedded cover from an MP3 also writes the image bytes to a fixed file on the C: drive, left over from debugging. This fails or litters the disk on other systems. The loader also calls helpers under names that no longer exist, so it has to be brought in line with the renamed Song and cover-download code.

When the loader reads an embedded picture, it reads the bytes into a buffer. Before decoding, it opens a FileOutputStream on a hard-coded c:\test.jpg path, writes the whole buffer there and never closes the stream. The write fails or goes to an odd place off Windows, and it leaks a handle on every cover. Nothing reads that file back, so I drop those two lines and the FileOutputStream import. decodeImage then works straight from the buffer. I do not try to fix the write, because the dump has no purpose.

Song's file-type check is now getFileType, which returns 1 for .mp3, so the test that picks "embedded" uses that name. Google downloads now go through CoverFetcher.downloadCover with the same artist, album and displayName arguments. Callers of CoverDownloader and typeOf elsewhere probably need the same rename. A test should check that an MP3 with an embedded picture still yields an image and that no file appears outside the project.